In the channel page, the film rows of the TP991 and YY0929 top tiles show their first poster flush against the left edge of the screen. Every other row on the page starts at the x90 inset. These two rows should line up the same way, and a test should keep them that way.

The test TopVipTilesTest already builds the TP991 tile and the YY0929 TopTile. It runs checkFilmRow on each, but it throws away the view it gets back for the YY0929 row. Nothing checks where the first poster sits horizontally. That is why the missing left inset in these two rows has gone unnoticed. The fix for the layout itself is in another file, probably padding on the film_hg RecyclerView or a decoration on it, and that still needs a look. Here I only need to pin the outcome.

I keep the view from checkFilmRow for YY0929 and reuse tp991. For each one I find film_hg, ask its layout manager for the view at position 0, and check that its left equals R.dimen.x90 read through getDimensionPixelOffset. Checking the child's left, rather than the RecyclerView's padding, means the test holds no matter how the inset is produced. It fails if the first item is not laid out, which is acceptable here.